Sending a pick to a friend in the preview screen has two gaps. If the screen rotates after the preview loads, the recreated pick activity and its preview should keep working, so choosing a friend and sending still behaves normally. If the user backs out of the Facebook publish-permission screen, the pick should be left unsent, with the preview no longer stuck in a sending state, so tapping Send works again.

Today the preview fragment probably sets its isSending flag when the send button is tapped, then starts FacebookPublishActivity to ask for publish permission. When that activity comes back with RESULT_CANCELED, nothing clears the flag. A second tap on send is then ignored, and the pick is stuck. Rotation is a related risk. After recreate, the fragment instance changes, and any state or listener tied to the old one, such as friend chips in horizontalFlowLayout or the sending flag, needs to be rebuilt or carried over. I would handle the cancelled result where the fragment or activity receives the permission result. A cancelled result should reset isSending and leave the comment, reaction and chosen friend in place. The alternative is to never set the flag until permission is granted, but that would allow double sends while the permission screen is opening. The flag could also be saved across configuration changes, but after a cancel it must end up false.

The test should pin down several things. It first rotates with pick.recreate() and looks the preview up again. Choosing a friend after that must yield exactly one chip. It then taps send, which starts the publish activity. The test pauses and stops the pick and feeds back RESULT_CANCELED for the started activity. After restarting, it asserts isSending is false. Tapping send again must still reach FacebookPublishActivity, and the flow should continue to a normal send.